Code outside the financial summary plot needs to know where the plot's data area was last painted on screen, for example to place axis tick labels again at a chosen spot. The plot does not keep that rectangle today, so callers cannot line anything up with the drawn data.

FinancialSummaryPlot extends XYPlot and today only overrides things like zoomability. It fixes the gridline paint and stroke, but it remembers nothing about where it drew. The data area is worked out inside XYPlot's draw and handed to drawBackground, so the plot knows the rectangle while it paints and then loses it. The new AxisDrawer and AxisLabelPainter take an area and an edge to paint tick labels. They probably need exactly this rectangle. I would rather capture it inside the plot than make callers go through ChartRenderingInfo.

My plan is to override drawBackground, keep a clone of the area there, and then call super. Cloning matters because the caller may reuse or change the rectangle it passes in. The getter returns null until the first paint, and callers have to handle that. The value is also only as fresh as the most recent paint. A test should paint a chart and check that the getter equals the data area while returning a separate copy. It should also check that the getter is null before any painting.